The comments in SubscriptionTypeFactory's standard-offer builder describe behaviour the code does not have. The discount-promotion note talks about the second plan's saving and period lengths. The note on the always-null fields names the wrong fields. The toOrient doc names the wrong enum. Anyone reading them gets a false picture of when a promotion appears and what Standard leaves empty. The comments should state what the code actually does.

This is a documentation fix only. Promotions are built when config.showDiscountPromotion is set, there are at least two products, and products[0] and products[1] are both Product.Subscription. The comment adds a further comparison between the first two products, which happens inside the branch, and says the promotion is the second plan's saving measured against the first when the first's period is shorter. I will re-read that branch to confirm what it compares and which product the promotion attaches to. My understanding is that it attaches to the first product and is gated on the first product's a_2.a being below the second's. What a_2.a means is unclear, so I'll name it literally rather than guess that it is a period. I'll keep the sentence explaining that the size check stops the single-product case from indexing past the end.

Two other comments also need correcting. The note before the SubscriptionType.Standard call should name the arguments that are really passed as null, which I expect are the header shadow, the gradient colors and the footer text. I still need to check those against the constructor's parameter order. The toOrient KDoc should name G5.c_2 as the enum whose ordinal is mapped, and keep the point that 0 is horizontal, 1 is vertical, and any other ordinal throws NoWhenBranchMatchedException. No behaviour changes, so no tests change. An existing test probably still pins the promotion condition, including the single-product case.